The device settings presenter no longer builds against the rest of the app. Its toast helper import, its response class imports, several AmmeterApi calls and every AlertDialog.Builder call point at names the project does not provide. Neighbouring screens have already moved to the current toast handler, response package and standard dialog builder methods. This presenter needs the same update so the module compiles again. Price, meter association, mode switching, coefficients, authorization and unbinding must behave exactly as before, with the same toasts, dialogs, database updates and RESULT_OK signals.

Right now the presenter imports app.toast.ToastHelper and four response types under app.response. It calls ToastHelper.getInstance().show(...) and showRes(...). On AmmeterApi it calls setFeeRatio(...).mapResult(...), setDeviceName, queryDeviceWithCount and setDevCoff. The unbind-water-meter confirmation and the mode-switch warning are built with AlertDialog.Builder methods named h, n, j, r, i and u. It is unclear what those short names mean, and they do not match the builder's real API. None of these resolve, so the file fails to compile. The fix is to use the names the project actually provides.

The other screens being updated alongside this one show the target shape. They replace ToastHelper with app.util.time.ToastHandler, using showResourceToast for string resources. Their dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll follow that pattern instead of adding a local wrapper or keeping an adapter under the old names. A wrapper would keep unclear names alive in this one file and split it from its neighbours. For raw message strings I'll use showToast, and for R.string ids I'll use showResourceToast, so each toast still shows the same text. The response imports move to the response package with the same class names: AppointCancelResponse, AuthorizeResponse, UnbindAccountResponse and UnbindDeviceResponse.

For the API calls I'll map each one to the method AmmeterApi exposes. The price setter becomes setCumPower with its result handled through map. Meter association becomes setDeviceParam. The mode query becomes queryDeviceByType2. The coefficient call becomes setDeviceCoefficient. The name setCumPower doesn't obviously match a price setting, so I still need to check in AmmeterApi that it takes (activity, uuid, price) and does the same job. The other three also need their signatures checked against the current arguments: deviceId with device.Uuid, deviceId with limit, and deviceId with v and c. The callbacks stay exactly as they are. On success the price path sets RESULT_OK, association shows AM_settingSuccess, the query calls host.loadFromDatabase(), and the coefficient dialog dismisses only after success.

A few details must survive the edit. limit stays mode == 1 ? 0 : 1. The mode-switch dialog keeps its branch. Mode 1 gets the AM_postpaidModeSwitchWarning resource. Any other mode gets the string read from AM_prepaidModeSwitchWarning, so that path needs the String overload of setMessage, not the resource one. The positive button must still route to switchMode(mode, dialog, which), and the negative button stays null. The Param4MeterDto cast still throws for any other param type. I'm not changing that here.

The authorization success path must keep saving the inverted bit through MeterDeviceUtils.saveDevNoBit before it redraws. The delete and unbind paths must keep calling DeviceService deleteDevice, removeByPid or removeByCid and setting RESULT_OK. In the terminal-unbind branch with the else, the toast and database cleanup still happen only on success. Only the toast calls change in these callbacks.

Testing is mostly the build itself. Beyond that I'd check a few things by hand. The unbind-water-meter dialog shows its note with working sure and cancel buttons. The mode-switch dialog shows the alarm title and the right warning for mode 1 and for other modes, and confirming calls switchMode. Each success toast shows the expected resource text. The authorization toasts show the server message. RESULT_OK is still set after price, delete and unbind.